The random-match click handler in the matching screen picks a record through calls whose names, OooO0OO.o0Oo0oo and Random.OooO0o, say nothing about what they do. It should use the standard, readable Kotlin collection and random APIs so the code is clear and easier to maintain, with behaviour unchanged.

In MatchRandomClick, when the match list and its records are non-null, the code picks a record with OooO0OO.o0Oo0oo(records, Random.OooO0o), casts it to RespMatchList.Record, and uses it to open a chat. What those names refer to is unclear from the call itself. From how it is used, it probably picks a random element of the list using a default random source. I want it to call CollectionsKt.random(records, Random.Default), the readable equivalent, and import kotlin.collections.CollectionsKt in place of the unclear import. The null check on records and the later null check on the result stay as they are.

One edge case needs a look. The standard random on a collection throws on an empty list instead of returning null, so I should confirm the old call behaved the same way with an empty records list, or the change alters behaviour. The same call appears in MatchRandomClickCopy and twice in MatchTypeClickHandler, and all of them should change together. A test should check that a non-empty list yields one of its own records and should pin down what happens with an empty list.